Helpers such as safeDispose, gone and visible are still called in the old top-level style, taking the target as an argument (safeDispose(textChangedDispose), gone(binding.chrTimer)). Call sites across the OTP recharge fragments and MoMoActivity should move to the receiver-style extension form, so the codebase reads consistently.

This fragment wraps the target in a helper call in three places. onDestroy calls safeDispose(textChangedDispose). When the countdown ends, the code calls gone(binding.chrTimer). When the timer starts, it calls visible(binding.chrTimer). The other OTP fragments and MoMoActivity use the same argument style for safeDispose. The wanted style is an extension call on the receiver, for example textChangedDispose.safeDispose() and binding.chrTimer.gone() or .visible(). Each call should do the same work as before. I need to check that these extensions exist and handle a null or uninitialised Disposable the way the old helper did, since textChangedDispose may never be assigned.

This is a mechanical rewrite, so there is no logic change to pin down. The stop() call, the resend button's disabled state and its colour stay as they are. Sibling files get the same treatment, and one of them also fixes the navArgs import to androidx.navigation.fragment.navArgs. If the old top-level helpers have no callers left, removing them probably needs a separate look. A compile check plus the existing fragment and activity tests should be enough. If a test is added, it should confirm that disposal on destroy still ends the subscription and that the timer's visibility still toggles.